Converting YUV frames to RGB on the worker threads is unreliable. The caller sometimes gets a frame from the wrong thread or a half-finished one. It can crash when no RGB result exists yet, or spin forever waiting on a value that never changes. Callers should get back the finished RGB picture for the frame they handed over.

In the lookup loop, when a worker thread is found and need_wait is false, the code breaks out but leaves currentRGBIndex unchanged. The result is then read from whichever thread that index already pointed at. It calls rgbDatas.array() straight away, so a null rgbDatas throws. If bytes comes back null, the while (bytes == null) loop never re-reads it and spins until isStopDecode is set. isDecoding, yuvDatas and rgbDatas are also plain fields written by the worker and read by the caller, so the caller may never see the worker's writes.

I want to point currentRGBIndex at the thread just found and hold a local reference to it. I wait, polling every 5 ms and still honouring isStopDecode, until its yuvDatas has been consumed, it is not decoding, and rgbDatas is set. Only then do I take the array. I make the three shared fields volatile so the polling actually sees the worker's writes.

A test should drive frames of changing sizes through the decode path and check that each result matches its own frame.